The product listing screen calls its libraries through short, unclear names: image loading, the grid and list layout managers, scroll handling, drawable lookup and tinting, and colour lookup. These don't read like the libraries' documented APIs, so the screen is hard to follow and probably won't build cleanly against the published libraries. It should use the libraries' normal public calls, with paging, footer spans, image loading and fallback, and scroll-to-top all behaving as before. The toolbar's grid/list toggle icon should also be tinted with the header icon colour so it matches the rest of the header.

Right now the product activity mixes readable and unreadable calls. Some places already use proper names, like `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize` and `RecyclerView.OnScrollListener`. Inside them, though, the code calls `gridLayoutManager.b()`, `recyclerView.a(...)`, and `o()` on the layout managers. It uses `t` as the image loader type, `com.f.a.e` as the load callback with methods `a()` and `b()`, `android.support.v4.b.a_2` for drawables and colours, and `android.support.v4.c.a.a_2` for wrapping and tinting. Nobody can tell from these names what a call does, and they probably don't match the Picasso and support-library artifacts the build declares. The sibling screens (the home fragments and the search activity) are being moved to the public names at the same time, so this screen has to follow, or the shared pieces like `ru.truba.touchgallery.ResizeTransformation` stop lining up.

The mapping follows from how each call is used. The footer span uses the layout manager's span count, so `b()` becomes `getSpanCount()`. The pagination check adds 3 to the last visible position and compares it with `products.size()`, so `o()` becomes `findLastVisibleItemPosition()`. Registering the scroll listener is `addOnScrollListener`. The `recyclerView.a(0)` after restoring saved state is `scrollToPosition(0)`. Drawable and colour lookups go to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Wrapping and tinting the menu icon go to `DrawableCompat.wrap` and `DrawableCompat.setTint`. For images, `t.a(context)` becomes `Picasso.with(context)`, and the chain becomes `load`, `resize`, `transform` and `centerInside`, then `into` with a `com.squareup.picasso.Callback` whose methods are `onSuccess` and `onError`. I'm writing the support classes fully qualified at each call site, as the current code does, rather than adding imports. That keeps the edit contained.

One change goes beyond renaming. The tint on the toolbar icon switches from `themeManager.getIconColor()` to `getHeaderIconColor()`. That icon sits in the header, so it should match the header colouring. I should check that `getHeaderIconColor` exists on the theme manager and returns a colour int suitable for `setTint`.

The image loading path needs care with order and fallback. The first attempt resizes to `imageHalfWidth` square, applies the resize transformation, and centers inside. If that fails, `onError` retries once without the `resize` and `centerInside` steps but keeps the transformation. Only if the retry also fails does it hide the progress bar and show `icon_product_no_image`. I have to keep `centerInside` after `resize`, because Picasso rejects it without a target size. The retry must keep using `ProductActivity.this` as the context, since the callback is an anonymous class.

Other things to check: the adapter field and constructor move to the `Picasso` type. Anything else in the file that still refers to `t`, or to the cryptic drawable and colour helpers, has to move too, or the removed `com.f.a.t` import breaks the build. The `ResizeTransformation` constructor should take the same context, width and height arguments the old class took. The other listing screens get the same treatment, and their `Utility` import package change needs a look to make sure it resolves.

A test should confirm the screen builds. It should also check several behaviours. The footer spans the full row in grid mode and one column in list mode. Scrolling to within three items of the end loads the next page in both modes. Restoring state scrolls back to the top. The grid/list menu icon swaps correctly and carries the header icon tint. A failing image URL first retries, then ends on the no-image placeholder with the progress bar hidden. The cart quantity controls should still be tinted green.